The payment dialogs (EllaTixDialog, GarvelinPaymentDialog, FenmeRioDialog and the others) carry the cashless payment identifier under a property and parameter called `torroLorId`. The argument key behind it is already "CASHLESS_PAYMENT_ID_EXTRA". The name is unclear and does not match what the value is, which makes the payment flow harder to read and maintain. The identifier should have a descriptive name that agrees with its key everywhere it is passed, without changing behaviour.

Today EllaTixDialog reads its identifier through `extra<String>("CASHLESS_PAYMENT_ID_EXTRA")` into a property named `torroLorId`. It passes that to `viewModelFactory.create` along with amount, saleType and ellaTixType. The companion's show function takes a `torroLorId: String` parameter and stores it under the same key. The value means "cashless payment id", but the code calls it something whose meaning is unclear. I'll rename the property and the show parameter to `cashlessPaymentId` so they match the key. I'm not changing the key string itself, because it already describes the value, and changing it would risk a mismatch between the writer and the reader of the arguments bundle.

The rename is purely cosmetic, so behaviour stays the same. I'll apply it across every dialog that uses the same pattern: GarvelinPaymentDialog, FenmeRioDialog, ValteRenPaymentDialog and GarroroPaymentDialog. I'll also apply it to the Java factory provider classes, whose `create`, `get` and `newInstance` parameters carry the old name. Callers that pass the argument by name, and any view model constructor parameters, probably need the same rename, and I still need to check for them.

No new test is needed. It's enough to confirm that the dialogs still round-trip the identifier through the arguments bundle and hand it to the view model unchanged.